The download button in the video player lacks test coverage for signed-out viewers. When someone who is not signed in taps download, they should be sent to sign in. After they return signed in, no dialog should pop up on its own. Tapping download again should then show the download dialog. This flow needs a test so a regression cannot slip through unnoticed.

The player test class already covers the watchlist button for a signed-out viewer. That test opens the player, taps the button, captures the sign-in request from getNextStartedActivityForResult, builds a LoginActivity from that intent, and feeds its result back with receiveResult. It then waits on the server until the clip shows as watchlisted. Download appears to follow the same gate, since no other code changes with this. The behaviour probably already exists, but nothing pins it down.

I'll reuse the same sign-in handshake, opening the player with Player.open on the "clip_run" feed and the download_button. Unlike the watchlist case, there is no server state to await. The observable outcome is a dialog, so I'll bring in Robolectric's ShadowDialog. Right after the sign-in result comes back, I'll assert getLatestDialog is null. This catches a regression where returning from sign-in triggers the download automatically. The test then taps download again and asserts that the latest dialog is a DownloadDialog and is showing. Checking both the type and isShowing matters, because a dialog that is created but then dismissed, or a different dialog, would otherwise pass.